The class that TextureBank hands out for each picture is named Texture, yet it is really a rectangle cut from a shared atlas page: it carries an x/y offset, a size and a reference to the page it sits on. Code such as LevelButton reads as though each button owned a whole GPU texture, which misleads anyone working on the atlas. The type should have a name that says it is a region of a page, with no change in behaviour.

Today LevelButton takes a Texture in its constructor and passes it on to ActorSprite. It fetches the tile and coin pictures with TextureBank.instance.getTexture(276) and getTexture(272), then builds a VertexBuffer from the width and height of each. TextureBank.getTexture just calls getRegion, and createTexture builds one with a null page. The atlas test compares getX, getWidth and getTexture() across ids to check that regions do not overlap. So the object is a sub-rectangle in every way, and only the name says otherwise. One option is to move callers over to getRegion and leave the type alone, but then every variable, field and parameter would still be declared as Texture. The fix is to rename the type to TextureRegion and update each import and declaration, leaving the method names and call sites as they are.

This is a pure rename, so nothing should change at runtime. Null checks, such as the arrow lookup in MoreGamesScreen or the 277 lookup in LevelScene, keep working the same way. Every file that imports the type has to change together or the build breaks. That includes ShapeSprite, PosterButton, StartButton, PromoItem, LevelList, TextureBank, TextureFactory.loadTexture and probably ActorSprite and PromoCarousel, which still need a look. The existing atlas test should pass unchanged apart from the declared types: sizes, tile cutting, non-overlap and the null-page case all stay the same.